The file manager container fragment gets its data source as a bare integer: 0 for local normal, 1 for local processed, 2 for device. DeviceFileActivity passes a literal 2. These magic numbers are easy to mix up across callers. Each caller should state which source it means by name.

DeviceFileActivity builds its page with FileManagerContainerFragment.newInstance(2), but only on a first start, since a restored fragment is reused. Inside the fragment, 2 is the value that sets mDeviceDataSource and shows the device title and the download footer. FileManagerFragment also uses 2 to decide when and how files load. Nothing ties the literal at the call site to that meaning. A wrong number would quietly give a local list in the device screen.

I'm using the named data-source constants on FileBusinessEntity, the same ones the fragment's switch statements and HomeActivity's local pages use, so every place refers to one definition. newInstance still takes an int, and the argument is still read with getInt. That means the value stored in the bundle stays 2, and restored fragments keep working. I'm not adding an enum, because it would change the bundle format and every switch for little gain. A test should confirm that the device activity's fragment still reports the device source, with the download footer visible and the device title shown.